Response bodies containing non-ASCII text, such as accented letters or emoji, come back garbled because each byte is turned into its own character. Images picked from a URI are also downsampled more than necessary, so they arrive smaller and blurrier than they should. Both should be fixed.

The body reader takes the stream from `body.in()`, reads it one byte at a time, and appends `(char) ch` to a StringBuilder. That maps each byte straight to a code point, which works only for ASCII. Any multi-byte UTF-8 sequence turns into several wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 at the end. An InputStreamReader would also work, but gathering the bytes keeps the loop close to what is there now and still decodes sequences whole, even when they sit at awkward boundaries. Assuming UTF-8 is probably right for these responses, though a server sending another charset would still come out wrong. A test should feed in a body holding multi-byte characters and check that the same string comes out. An empty body should still return an empty string.

In the bitmap decoding, `inSampleSize` is set to `scaleByHalving + 1`. That adds one extra step of shrinking on top of the count the code has already worked out, so images end up smaller than they need to be. Using `scaleByHalving` directly matches what was computed. I still need to check how `scaleByHalving` is built, to be sure it never drops below 1. A test should check the decoded dimensions against the expected target for a known input size.